Saving a profile or the game progress fails or stores garbage whenever a value holds characters that are special in a URL query. Examples are an ampersand, plus sign, space, hash or the braces and quotes of the JSON progress blob. A name like "oil & gas" gets cut off, and the cloud save can arrive mangled. The server should receive the user's values exactly as typed.

Right now saveProfile builds the insertuserdetails.php query by concatenating the raw values of profile.getName(), getEmail(), getMobile() and getGender(). saveProgressToCloud appends cloudObject.toString() straight after "&data=". Nothing is escaped. An "&" in a name starts a new parameter, a "+" or space is read as something else, and the JSON's quotes, braces and colons go onto the wire unencoded. Any "#" would truncate the query at that point. The fix is to percent-encode each user-supplied value with android.net.Uri.encode, which is already on the platform, so I only add the import. I leave the pid and guid alone because they are ints from sharedPrefService, and the fixed path and parameter names need no escaping. Encoding the whole URL instead would also break the "?" and "&" separators, so it has to be done per value.

Other calls in this class that build query strings from user input, such as the password one, probably need the same treatment and still need a look. A test should round-trip values containing "&", "+" and spaces, like "oil & gas". It should also confirm that a saved JSON blob comes back intact.